Passing a composable lambda to clickableCard crashes when the card's content block runs, with a ClassCastException at the cast of the content lambda. Compose can hand over lambdas of different arities. Cards built on clickableCard need to render their content without crashing, for example in the notifications list.

Today clickableCard wraps its content in a Function3 object whose invoke casts content to (ColumnScope, Composer, Int) -> Unit and calls it with changed set to 0. In Kotlin, a cast to a function type is checked against the runtime arity. A composable lambda compiled with another arity, for example one carrying extra default or changed parameters, fails that check even when calling it through the three-argument path would be fine. So the cast throws before the content ever runs.

I plan to move the cast into a small private generic helper whose type parameter is erased. That makes it a plain JVM cast with no arity check. The call site stays the same: scope as ColumnScope, composer as Composer, 0. I am choosing this over widening the checked cast, since a single function type cannot cover every arity. A test should show a screen that uses these cards, such as notifications, rendering its rows.